The property features adapter and the add-features activity refer to their expandable-list base types by short, unclear names such as g.l.b.c, g.l.a.c.a, g.l.b.f.b and a bare a. Nobody reading or changing the code can tell what these types are or what they offer, and the IDE gives no useful help. I want both classes to use the expandable RecyclerView library's public types (adapter base, group model, child and group view holders) under their real names. Behaviour must stay exactly the same.

Today PropertyFeaturesAdapter extends g.l.b.c, parameterised with its own GroupViewHolder and g.l.a.c.a. Every child view holder (CheckBoxChildViewHolder, TextChildViewHolder, SelectChildViewHolder) extends g.l.a.c.a. The group holder extends g.l.b.f.b. The group model is imported as g.l.b.e.a and used everywhere as plain a. From how these are used, they are probably the adapter, child holder, group holder and group model of the thoughtbot expandablerecyclerview library. The adapter's getChildViewType override and its per-child view types fit its multi-type adapter. getItems and getItemCount on the group fit its ExpandableGroup, and getGroups on the adapter fits as well. The names tell a reader none of this, which is the whole problem.

The fix is a pure renaming. The adapter extends com.thoughtbot.expandablerecyclerview.MultiTypeExpandableRecyclerViewAdapter. The child holders extend the library's ChildViewHolder. GroupViewHolder extends the library's GroupViewHolder. ExpandableGroup comes in as an import and replaces a in every bind helper (bindCheckBoxChild, bindSelectChild, bindTextChild, setupSpinner) and in the overrides onBindChildViewHolder, onBindGroupViewHolder and getChildViewType. onCreateChildViewHolder's return type becomes ChildViewHolder. No logic changes, so the checkbox's "true"/"false" value, the "number" format getting a numeric keyboard, the comma-split spinner options and the -1 for unknown formats all stay as they are.

There is one naming trap. The inner class is called GroupViewHolder, and the library class it extends has the same simple name. An import would clash with the inner class, so the superclass has to be written fully qualified. I could import ChildViewHolder, since nothing clashes with it. But I write it fully qualified in the extends clause, the generic argument and the override signatures, so that both view-holder supertypes read the same way. ExpandableGroup has no clash, and it appears in many signatures, so importing it keeps those lines readable.

The adapter is not the only user. AddPropertyFeaturesActivityBase imports the same group type and uses it in onDonePressed, where it reads adapter.getGroups() into a List<? extends a>. It also uses it in getFeaturesFromGroup, which loops over the groups and calls getItems. Both need to move to ExpandableGroup, or the generic types will no longer line up with the adapter's. Other parts of the adapter still need a check: onCreateGroupViewHolder, the onGroupExpanded logging override, and the GroupViewHolder body, where the expand and collapse hooks must still match the library's method names. The build setup also needs a look, to confirm it depends on the library under the com.thoughtbot.expandablerecyclerview package. PropertyFeatureGroup probably extends the same group type and may carry the same short import, so it should be checked too.

The main risk is an override that no longer overrides. If a method's signature drifts from the library's, the adapter will quietly call the base method instead. Keeping @Override on every overridden method means the compiler catches that. I also need to be sure no other class in the package still refers to the old short names.

A test should pin down the behaviour I expect to stay the same. getChildViewType should return the checkbox, select and text types for their formats, "number" and "text" should share the text row, and any other format should give -1. onCreateChildViewHolder should return the matching holder class for each type. The done action should gather items from every group through getGroups. An instrumented check that expands a group and binds each child kind would confirm the library wiring still works.